ClientInfoStore imports PreferenceEditor and a boxing helper from packages that no longer match the rest of the project. Other classes already take PreferenceEditor from one shared package and the wrapper-type helper from Gson. This class should use the same ones so that it compiles and behaves like its neighbours.

Right now ClientInfoStore imports PreferenceEditor from the prefs package and uses BoxedTypes.wrap from the reflect package. It uses that helper to cast the object parsed from stateJson to StoredClientInfo. The other classes that use the preference editor are moving to a single class in the preferences package, with a putString(SharedPreferences, String, String) method. Classes that needed the wrap helper now use Gson's Primitives. This file has to follow, or it probably ends up referring to packages that are being dropped.

I only change the two imports and the wrap call. StoredClientInfo is not a primitive class, so Primitives.wrap should return the class unchanged and the cast works as before. A bad parse or a failed cast still throws inside the try block. That leaves storedState null, so the entry is dropped as the comment says. Any PreferenceEditor calls elsewhere in this file need a check that they use the putString name. A test should check that a valid stored state is read back and that malformed JSON still leaves the entry dropped.